Two closing-screen tests, the fibre support one and the fibre address-transfer one, each repeat the same four steps to open the box-change dialog and search near the customer's address. This duplication makes them tedious to keep in sync. Opening that dialog should be a single shared test step, so each test only reads what it actually checks.

Right now boxChangeReportsMaintenanceAndTakesTheNewBoxAndOutput clicks alterarCaixa. It then clicks the cliente option in the latest dialog and waits until that dialog has a caixaNova view. Only then does it take the latest dialog as the one to fill in. addressChangeClosesWithTheNewBoxAndPort does exactly the same thing. Both test classes extend FechamentoTest, which already holds shared steps such as mapearEFotografar. So the natural place for this sequence is a protected helper there that returns the Dialog. That is better than a private copy in each test or a JUnit rule, because the step has to run in the middle of the test, after other actions such as trocouEquipamento.

The helper must return the dialog only after the wait. Before caixaNova appears, the latest dialog may still be the chooser rather than the change form. Each test keeps its own choices for motivo, box and output. In the address-transfer test, the ShadowDialog import probably becomes unused and should go. I still need to check whether this file uses ShadowDialog anywhere else before removing its import. Both tests should still pass unchanged, since they assert the same outcomes.